If the user leaves the splash screen during its startup delay, the delayed step still runs later. It can then show the splash ad or open the next screen from an activity that is already gone. Leaving early should cancel that pending step, so nothing appears unexpectedly and the destroyed activity is not held onto.

Right now StartActivity schedules its post-delay step with a fresh `new Handler().postDelayed(...)`. That step either calls showAd() or, when isShowSplashAd() is not above zero, goes on to the next screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the step. The step also runs on whatever looper the calling thread has, because the no-arg Handler constructor binds to it. If the user backs out early, the runnable still fires against a dead activity and may launch the following screen anyway.

I'll keep one Handler field bound to Looper.getMainLooper() and post the delayed step through it. At the start of onDestroy I'll call removeCallbacksAndMessages(null), before the splash ad listeners are cleared. Making the field main-looper based keeps the timing independent of the caller's thread. I'm doing the same in the banner, interstitial, reward and main-screen helpers for consistency. A test should check that destroying the activity inside the delay window results in neither showAd nor navigation, and that a normal wait still proceeds.